The main screen launches the pre-animation screen with bare numbers (1, 2, 3) as the type argument, and nothing at the call sites says which flow each number means. Someone editing the speed card, the boost and cool buttons, or the cache-clean path has to look up the receiving activity to learn what they are requesting, and a wrong digit would silently open the wrong flow. The permission dialog handlers and the list-click handler also use throwaway parameter names. The wanted outcome is call sites that say what they mean, with exactly the same runtime behaviour as today.

Right now MainActivity calls LottiePreManagerActivity.start with literal integers. card_speed passes 2, fun_jiasu passes 1, fun_cool passes 3, and both branches of the cache scan-and-clean path pass 1. The receiving activity already declares named constants in its companion: Type_Add is 2 and Type_Cpu is 3, and Type_Clean is probably 1, since 1 is the current default for the type parameter. Both LottiePreManagerActivity and LottieEndManagerActivity also hard-code that default as 1 rather than using the constant next to it. The problem is readability and drift, not a visible bug. The numbers and their meanings live in two places, and only a reader who checks the companion can tell that "2" means the add/speed flow.

I'll replace each literal with the matching constant: Type_Add for card_speed, Type_Clean for fun_jiasu and the two cache-clean calls, and Type_Cpu for fun_cool. In both activities' start functions the default becomes Type_Clean. I considered an enum or sealed class instead of the Int constants. But the value travels through an Intent extra as an Int, and the receivers already branch on these Int constants, so changing the type would spread to more code for no behaviour gain. Reusing the existing constants keeps the wire value identical.

While in the file I'll tidy two naming spots. In the permission dialog, the button lambdas take p0, p1. The dialog becomes dialog and the unused index becomes _, so it is clear the second argument is ignored. The override of invoke from (Int) -> Unit names its parameter it, which reads oddly as a declared name. Since the doc comment above it already talks about row positions, I'll call it position. Nothing should call invoke with a named argument, but that is worth a quick search. Renaming the parameter does not change how the adapter invokes it positionally.

The one edge I need to confirm is that Type_Clean really equals 1. If it doesn't, fun_jiasu and the cache-clean path would start requesting a different flow. A test, or at least a check, should pin down that each launch from the main screen puts the same "type" extra as before: 2 for the speed card, 3 for cool, and the Type_Clean value where 1 was used, including the default-argument path. Any other callers of either start function that still pass raw numbers probably deserve the same treatment later.